The click routers send taps to static handlers whose names are single letters, such as QADialog.b, RXWallMyAppsNavigation.a, g_2.c and BaseVideoActivity.a. Nobody can tell which button a type code drives. The handlers need names that describe the click, so that the routing can be read and maintained.

In ViewClickListener's onClick, types 25 through 28 call the static handlers QADialog.b, RXWallMyAppsNavigation.a, com.alrebex.ow.widget.g_2.c and BaseVideoActivity.a, passing the target and the clicked view. Every other router does the same thing with its own letter-named handlers, for example ClickDispatcher, NavClickRouter, NavigationClickListener and ActionClickListener. The handler bodies say what they do, but the call sites do not. I am renaming by behaviour. QADialog.b becomes closeClick. RXWallMyAppsNavigation.a becomes ongoingTabClick, next to completedTabClick. The g_2 object becomes TermsOfUsageClicks, with onReject and onAccept. BaseVideoActivity.a becomes closeClick, next to adClick.

The renames are shared across files, so I have to update every router and direct caller at the same time. Examples are TermsOfUsageDialog's listeners and import, and InteractiveView's own close button. Kotlin callers from Java rely on @JvmStatic, so each renamed companion function must keep it. I keep each cast and the view!! assertion as they are, so the behaviour does not change. Tests should check that each type code still reaches the same handler.